The order-decline repository, which implements ReceiptApi, depends on types with unclear short names (e_2, and n.i for null checks) instead of the project's standard libraries. This makes the code hard to read and to match against the rest of the codebase. It should use the usual RxJava observable type and Kotlin's standard parameter null check, and behave exactly as it does today.

Right now OrderStatusRepositoryImpl checks its constructor's dataSource and declineOrder's order_id with n.i(value, "name"). The return type e_2<ResponseEntity<SimpleEntity>> comes from f.b. These names say nothing about what they are. The calls read as a null guard plus an observable return, so I map them to Intrinsics.checkNotNullParameter and io.reactivex.Observable. I keep every check, its parameter-name string and the plain delegation to dataSource.declineOrder(order_id). Keeping a thin local wrapper would only leave the confusion in place.

The return type has to line up with ReceiptApi and DeclineRepository.declineOrder, so those probably need the same switch, and that still needs a look. The sibling repositories (RouteRepositoryImpl, OrderRepositoryImpl, ContactRepositoryImpl and others) and ReportServiceImpl move over together, so nothing mixes the old and new types. The order_id stays a String here, as the declineOrder comment says. A test should pin two things: a null dataSource or order_id is rejected with a message that names the parameter, and declineOrder returns the data source's observable unchanged.